The transaction-details fetch still depends on the old app.events Event and ViewAction types. The wider codebase now uses app.model2 ConsumableValue and ActionMessage. Move this fetch onto those types so the transaction-details screen keeps loading transactions and their dictionaries, and keeps reporting fetch errors.

Right now fetchTransactionCoroutine loads the transaction and then asks dictionaryRepository for the "SaleType", "STraStat" and "DeviType" dictionaries. The dictionary flow is wired to two function-object classes. TransactionDictionaryLoader is passed straight to onEach, and TransactionDetailsErrorLambda is passed to catch. The outer catch already sets state to an Event wrapping ViewAction with FETCH_ERROR. Those types come from app.events, and the codebase is moving to app.model2's ConsumableValue and ActionMessage. I'll import those under the old names with aliases, so the body barely changes.

Because the types change, the two function objects may no longer fit onEach and catch as plain function values. So I'll call them through lambdas. onEach will build TransactionDictionaryLoader and call load(it). The inner catch will post the same FETCH_ERROR message as the outer one. TransactionDictionaryLoader probably needs a load method, and TransactionDetailsErrorLambda may become unused, so both need a look. The state LiveData's type probably has to change too. A test should check that a failing dictionary flow and a failing transaction fetch both emit FETCH_ERROR with null data.